Event classes identify themselves with hard-coded byte filter codes such as 83, 82 and 81, and each number is written twice: once in the constructor and once in the validation method. Nothing shows which codes are taken, and that invites collisions and drift. The codes should come from one shared, named place.

MainIntentMatchEvent passes (byte) 83 to the BaseEvent constructor, and _validate compares getFilterCode() against the literal 83. The same pattern repeats across the intent, v2 and v3 event classes, each using a different number. Nothing ties the constructor value to the check, so a later edit could change one and miss the other. Nothing in one place lists the codes in use either, so a new event could reuse 83 by accident. I'm moving each code into a named constant on an EventAlias class in the core event package. For this file that constant is CODE_MAIN_TO_MATCH_ID, and both the constructor and _validate will use it. Every sibling event class is changed the same way.

Each constant has to stay byte-typed, or be cast, so it can still go to the BaseEvent constructor. Each one also has to keep its current value (83 for this one), so events already posted, sticky ones included, keep matching. The filter-content string and the null check on getRedirection() stay as they are. A test should confirm that a newly built event passes _validate. It should also confirm that the codes in EventAlias are unique. RankFilterEvent compares strings with ==, but that is outside this change.